The pattern library's single-thumb Slider gives callers no simple way to register a listener that is told each value the slider moves to. Other components, such as the ruler-slider code, need that hook to react to value changes.

Right now the Slider wraps the Material Components slider. Its constructor reads the value attribute and recycles the TypedArray, but nothing exposes a value-change hook in the pattern library's own terms. The library's SliderListener name is being repurposed for the ruler slider's integer callback, so I need a separate interface, SliderListener2, that takes the slider and the float value. I'll keep a public, final list of these listeners. I'll also register one Material OnChangeListener in the constructor that forwards each change to every listener in that list.

I loop over a copy of the list, so a listener that adds or removes listeners while being called does not cause a concurrent-modification failure. The fromUser flag is dropped on purpose: listeners hear about every change, including programmatic ones. A test should set the value and check that each registered listener gets the new value once.